In `PrivateImageAlbumActivity.start`, the local variable that holds the context used to launch the album screen is named `activity`, even though it is often the application context and not an Activity. Rename it to something accurate so readers aren't misled. Launch behaviour must stay exactly the same.

Today `start` copies the passed `context` into a local called `activity`. If the argument is null, it swaps in `PrivateApp.getInstance()`. It then builds `floderIntent` for `PrivateImageAlbumActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on that local. The comments already explain that the context may not be an Activity, which is the reason for the new-task flag. So the name `activity` contradicts the code's own reasoning and invites someone to cast it or call Activity-only methods on it.

I'll rename the local to `launchContext` at its declaration, the null fallback, the Intent constructor and the `startActivity` call. Nothing else changes: not the null check, the fallback source, the flag or the parameter name. I'm keeping the misspelled `floderIntent` to keep this edit purely about the misleading name. Since the local is scoped to this method, no callers are affected. There is no new behaviour to test; the existing paths, a null context and a non-null one, should still start the activity with the new-task flag set.